The coach home's client-list tab cannot be wired up. Its fragment asks the activity component to inject it when it attaches, but the component has nothing for that screen. The screen therefore has no way to get its presenter's model, navigator, sync hooks, permission and membership checks, unsubscribe support, contact access, analytics, or its dialog factory. Coaches need this tab to page through and search their clients, to add clients within their membership's limit, and to unsubscribe clients. The component should give the screen everything its presenter and view rely on, built the way the rest of the component builds things.

The fragment calls DependencyFactory.getComponent(requireActivity()).inject(this) from onAttach. ApplicationComponent is the activity-scoped component that hand-builds collaborators and assigns them to public fields, as in the image-picker injection just above where the new method goes. It has no inject overload for CoachClientListFragment. The fragment creates its CoachClientListPresenter eagerly as a field, so by onAttach the presenter exists and only its dependencies are missing, and those need filling in before onViewCreated uses them.

I'm following the component's existing style: I construct objects directly and assign fields rather than adding provider methods. CoachClientListModel extends ApiService and needs an API client (mApiClient), userDetails for the club id, and a CoachClientRepository as dataMapper. CoachMembershipInteractor reads the tier from clubFeatures, so it gets getClubFeatures(). CoachClientUnsubscribeInteractor needs a ClubMembersApi. I get it from ClubMembersApiFactory.newInstance() and give it its own createApiClient(). PermissionRequester needs the activity, so it comes from activityProvider. ContactRetriever only needs a context, so it gets the application context and does not hold on to the activity. Navigator, sync commander, dialog factory and analytics tracker come from the existing getters and creators. SyncBus and MemberPermissionsRepository are instantiated fresh here. I should still check whether either is meant to be shared with other screens, because a new SyncBus might not see events posted elsewhere.

There is one edge I want to respect. createUserDetails() and createApiClient() are called more than once, so the model and presenter each get their own instance, and the unsubscribe API client is separate from the model's. That is probably fine if these are stateless wrappers, but it still needs a check. The dialog factory belongs to the fragment, not the presenter, because the view builds the upgrade and confirm dialogs itself. Beyond this component, the ActivityComponent interface probably needs a matching inject(CoachClientListFragment) declaration so the fragment's call compiles. Any other implementation of that interface would need one too.

A test should inject a fresh fragment and check that every presenter field is non-null. It should confirm that the model, both interactors and the unsubscribe interactor's clubMembersApi each have an API client or club features. It should check that the permission requester holds the activity and the contact retriever the application context. It should also check that fragment.dialogFactory is set. With these, a forgotten field shows up as a failed assertion instead of a null pointer when the tab opens.